The "not working" screen, which shows a title, a description and a button, is declared against a support-library parent type and view-building method whose short names are unclear and do not match the public Fragment API. It probably fails to build or never gets its view. It should behave as a normal support-library fragment that inflates its layout when shown.

Right now NotWorkingFragment extends android.support.v4.app.g. Its newInstance factory returns that same type. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) that calls super.a. The fragment manager calls onCreateView, so the inflation of layout_not_working and the lookups of the title, description and button views probably never run. The build probably does not resolve g at all. Renaming to the public API is the direct fix. It is the same renaming the sibling fragments need: AutoReplyFragment and MessageFragment also switch to Fragment and onCreateView, and their m() and o() helpers become getContext() and getActivity(). I would rather not wrap or alias the odd names, because then the callback would still not be wired.

In this file, the class declaration, the return type of newInstance and the view callback all change together. The super call keeps its discarded return value. Any caller that stores the result of newInstance should still be checked. A test should create the fragment through newInstance, including with all-null arguments, add it to an activity, and confirm that the layout inflates. It should also confirm that the title and description text appear and that a null listener leaves the button with no click action.